The help screen does not build against the rest of the game any more. It checks a sprite flag and calls a text-drawing method whose names differ from those the other screens and the sprite classes use. Each screen grew its own spelling for the same ideas. I want the help screen to use the same end-of-life flag for pickups and flyers, and the same text call as every other screen. The game should then compile, and the help pages should draw and behave as before.

Right now the help screen's update walks `GameWorld.pickups` and `GameWorld.flyers`, calls `update()` on each `Sprite`, and drops the ones whose `remove` field is set. Its paint draws the "Tiếp"/"Q.về" and "Đóng" soft-key labels and each help line through `TextRenderer.instance.draw`. Other screens spell the same things differently. The score board uses `removed` and `drawString`, and `Shell` sets `landed`. So there is no single shared name for "this sprite is finished", or for the text call.

The unified names are already taking shape. `Shell.update` sets `dead` when it hits the ground. The new `TextRenderer` offers `drawText(g, text, x, y, align)` and `getHeight()`, using phone system fonts. It maps align 0, 1 and 2 to left, right and centred, with y as the top of the text. I'll move the help screen onto `sprite.dead` and `drawText`. I won't keep an alias for the old names, because that would only keep the drift alive. The arguments stay as they are. The right-aligned "Tiếp" at `screenWidth - 21`, the left-aligned "Đóng" at 14 and the centred help lines should still land where they did. Someone still needs to check that the Vietnamese diacritics render in the system font.

The same renames have to happen in `ScoreBoardScreen` and `PowerUpMenu`, where `lineHeight()` becomes `getHeight()`. Any other screen or sprite subclass that still uses the old names probably needs the same pass. To test, the project must build. On the help screen, pickups and flyers that mark themselves `dead` should leave their vectors, and the labels and lines should appear with the right alignment on both the last page and the earlier ones.